The home details page needs to show nearby homes as mini cards, using the same mini card fragment as elsewhere. The mini card's response handling does not yet cover its nested objects: the address, the listing attribution (MLS, agent and broker details), the formatted chip with its location list and status, and the listing sub-type flags. Until it does, these nearby-home cards cannot be read from a response or written back. The goal is for a nearby-home response to turn into full mini card data with all of these nested parts present, and to serialize back the same way.

The mini card fragment's response adapter already reads and writes its scalar fields with the nullable scalar adapters; `listPriceIncludesRequiredMonthlyFees`, for example, goes through `NullableBooleanAdapter`. The file already imports `nullable` and `obj` but not `list`. The model has nested types `HdpMiniCardFragment.Address`, `AttributionInfo`, `FormattedChip`, `Listing_sub_type`, `Location` and `Status`, but this adapter has nothing that can build them from JSON. The fragment's top-level reader probably already refers to nested adapters for these fields, so this gap is probably what blocks the build or the parsing. I still need to check that.

This matters now because of the nearby-homes work. The `NearbyHome` adapter in the nearby-homes fragment reads `__typename`, calls `reader.rewind()`, and then reads the whole object again through `HdpMiniCardFragmentImpl_ResponseAdapter.HdpMiniCardFragment`. That delegation only works once the mini card adapter can handle every object it selects.

I will write one adapter object per nested type, placed inside the same `_ResponseAdapter` object and in the generated style the rest of the file uses. Each one holds a `RESPONSE_NAMES` list and runs a `selectName` loop that assigns local vars and ends on `else -> break`. It then builds the model, and its `toJson` writes every name in order. I considered parsing the nested fields inline in the parent reader. I decided against it because it would break the per-type pattern. It would also make `Location` impossible to reuse inside `FormattedChip`, and the composition helpers exist precisely so nested types can be stacked.

The leaf types are simple. `Address` holds four nullable strings. `AttributionInfo` holds eight nullable strings, ending with `trueStatus`. `Listing_sub_type` holds six nullable booleans, and their names, such as `is_FSBO`, must match the schema exactly. `Location` holds `fullValue` and `Status` holds `abbreviatedValue`.

`FormattedChip` is the only composite type. `status` goes through `Status.obj().nullable()` and `location` goes through `Location.obj().list().nullable()`, which is why `list` has to be imported. This means the list itself may be null, but its elements may not. That is unlike `nearbyHomes`, whose adapter chain wraps each element in `nullable()` before `list()`. I need to confirm that the schema really declares the `location` elements as non-null. If it does not, a null entry would fail during parsing.

There are a few edge cases. Every field is nullable, so a missing key simply leaves null, and `toJson` writes an explicit null for it. Keys outside `RESPONSE_NAMES` are probably skipped by `selectName` rather than stopping the loop early. None of the new adapters are called with `obj(true)`, so none of them need `__typename`.

A test should round-trip a nearby-homes response whose mini card includes a full address, attribution info, a chip with two locations and a status, and all six sub-type flags. It should assert field-by-field equality after `fromJson` and `toJson`. A second case should have `location` null, `status` missing and sparse attribution, and it should check that these come back as nulls without throwing.